On the host settings screen, the host list misbehaves around refreshes and deletes. If the host list fails to load, whether from a bad JSON response or a network/IO error, the loading spinner stays up forever. When the list is refreshed, the old entries are cleared from the data but the list view is not told, so it can show stale rows or crash on a size mismatch. A delete can also remove the wrong host, or throw, if the list was refreshed or changed while the delete request was in flight. The list should always match the server and only the deleted host should disappear.

Right now both refresh paths call hostlist.clear() and then start a new HostTask. That happens in onActivityResult when request code 0 returns RESULT_OK, and in the refresh button's onClick. Neither tells the adapter. Between the clear and the end of the async load, the ListView's adapter has an empty backing list but has not been notified. Android's ListView can throw in that state when it next lays out, because the adapter's count changed without a notification, and at best it shows ghost rows. I'll call adapter.notifyDataSetChanged() right after each clear. I'm guarding it with a null check because adapter is probably only created after the first successful load, and a refresh could come before that.

In HostTask's result handling, the JSONException, JsonParseException, JsonMappingException and IOException catch blocks only print the stack trace. The dialog dismissal in the try body is never reached, so the loading dialog stays up for good. I'm adding myDialog.dismissLoadingDialog() to each catch. A finally block would be tidier, but the success path probably already dismisses the dialog. I'd rather not risk a double dismiss or change behaviour I haven't checked, so I'll put the call explicitly where it's missing.

The delete path is the deeper problem. DeleteTask parses the row index from params[2] and sends it as arg1. The handler then does hostlist.remove(msg.arg1). That index was captured when the delete started. If the list is cleared and reloaded, or another delete finishes first, the index points at a different host or is out of bounds. Keying on position is the wrong model, so I'll keep params[1] as hostId in the task and pass it as the message's obj. The handler will then search hostlist for the entry whose "hostId" matches, remove the first match and stop. Both sides go through String.valueOf, because the map values may be numbers or strings depending on how the JSON was deserialized. If nothing matches, for example because a refresh already dropped it, nothing is removed, which is correct. I'll keep the row field and arg1 so the rest of DeleteTask is untouched, even though the handler no longer reads the index.

Tests should pin down four things. The loading dialog is dismissed when parsing throws. A refresh does not crash the list while the reload is pending. Deleting a host after the list was reordered or refreshed removes exactly the host with that id. A delete whose host is no longer present leaves the list unchanged.